The shared record class used for design shop items, production stock items and finance projects has field and method names that don't match what they hold. For example, the model reference is called `contract`, the per-period counters are `revenues`, and the running totals are `costs`. This makes the Design, Production and Finance code misleading to read and easy to get wrong. The names should describe their actual roles, with behaviour unchanged.

In Design, `addItem` creates a `Lease` and starts it with `beginExpansion`. `findItem` compares `item.contract.id` to the model id. The reset loop calls `resetOutlay`. `addPlaced`, `addSold` and `addTakings` each bump `lease.revenues` and `lease.costs` along with the design's own `stats` and `totals`. The per-lease pair mirrors that design-level pair, so the honest names are `stats` for the resettable period counters and `totals` for the cumulative ones. `contract` is really the car `Model`, so it becomes `model`. The Game back-reference that currently holds the name `model` becomes `game`.

Because `Lease` plays three roles, I want distinct starter names: `beginShopItem` for Design, `beginStockItem` for Production and `beginProject` for Finance. The reset becomes `resetStats`. I'm choosing a straight rename over splitting `Lease` into separate classes so that serialization order and behaviour stay identical. `write` keeps the same sequence of fields, and only the identifiers change.

I need to update every caller in Design, Production and Finance, and then search the rest of the project for the old names. A test should save and reload a game and check that `placed`, `sold` and `takings` still land in both the lease counters and the design counters.